This task runner still uses the project's old short names: one-letter logger methods, listener callbacks named onData and onVolume, and imports from packages that are being reorganised. A reader can't tell from a call like Logger.e, or from a bare onData, what is meant. The wanted outcome is that this file uses the project's new descriptive names and package locations, so it reads the same way as the rest of the code base and keeps compiling as the other files move. Logging, scanning, recognition and audio-delivery behaviour must stay exactly as they are.

Today this runnable handles several jobs by kind. One stops a Bluetooth LE scan: it removes the pending retry first, then calls stopScan. Others set up an RTASR recogniser and log the spoken language. Another reads microphone PCM and hands each chunk and its dB value to a listener. The logging goes through Logger.e. The chunk goes to onData with read * 2 as the valid byte count, and the volume goes to onVolume. CallbackDispatcher is imported from app.ui.ai and ErrorLogger from debug.

The need comes from the ongoing renaming across the project. The app.util.Listener interface now declares onStart, onAudioData(int, byte[]), onVolumeChanged(double) and onStop. The callers in this file have to follow it or they won't compile. Other files already call Logger.log and import ErrorLogger from util, so this file should use a descriptive Logger name too and the same util package for ErrorLogger. I could leave the old names in place as forwarding aliases, but that would keep two spellings alive, and that is exactly the confusion the renaming is meant to remove. So I'm changing the call sites directly.

The edge cases all come down to keeping behaviour identical. The log tags "BluetoothManager" and "AIChatCallModelImpl" and their message text stay the same. The byte count passed with the PCM stays read * 2, not pcm.length, as the existing comment notes. The early return when the adapter is off or the scanner is null stays. So does the order of removing the retry callback before stopping the scan. The unknown-language early return in the second recogniser path is not something I'm touching here. Every other implementer and caller of Listener probably needs the same rename, and every user of ErrorLogger and CallbackDispatcher needs its import updated. Those still need a look across the project.

A test should check that the audio path calls onAudioData with the valid byte count, twice the samples read, and the same buffer, and then calls onVolumeChanged with the computed dB. It should also check that the stop-scan path still cancels the retry before stopScan. Beyond that, the main check is that the whole project compiles with the renamed symbols.